The job that calls the flow-balancing template (ProdFBTemplate) on each device prints output that is hard to use. The call line shows the raw argument object, not the point name and value that were passed. After a write, nothing shows what the template reads back. The controller-value line is printed for every device, including BACnet VAVs. The output should confirm each call plainly on both LON and BACnet devices.

Today the loop builds an argument for the chosen action and prints it in the "> device/ProdFBTemplate.name(...)" line. For the write actions that argument is a BVector, so the line shows the vector's string form rather than the point name and value given on the command line. After the call, any read or write with a p1 prints "controller: " from controllerValue(dev, p1). That lookup probably only understands LON devices, so on a BACnet VAV it gives nothing useful or fails. A write also has no confirmation that goes back through the template itself, which is the path the balancing tool uses.

I will build the call line from p1, and from p2 when present, so it reads like the command that was given. After any write, I will call the matching template read: readFloatValueFromNV when the action is writeFloat, otherwise readEnumValueFromNV. I pass p1 as a BString and print the result as "read back". This works the same on LON and BACnet because it uses the template's own actions. The controller line stays, but only when the device is a BLonDevice. The new FlowBalanceTest cases for LON and BACnet pin down the same behaviour: a float written through the template reaches the controller, and a value set on the controller reads back through the template.